Two problems with screen recording. When recording starts, the recorder layout keeps showing the pre-recording state until the first non-zero duration tick, so the switch visibly lags. When a recording completes, the microphone mute state carries over and the system microphone can stay muted afterwards. The layout should switch to recording immediately, and finishing should restore the unmuted microphone.

In startRecord, once a projection result exists and nothing is recording yet, I apply the mute state through setMicMute(false), start ScreenRecorderService, set isRecording, clear isTipShowing and call onDurationChanged(0). onDurationChanged returns early for zero, so nothing redraws until the first non-zero tick. That is the lag. I could let zero refresh too, but zero is also used to reset the text, and a refresh there could hit other paths. Calling refreshRecording() directly at the end of startRecord, after isRecording is true, is narrower. I also need to update the comments in both places, since they describe the old behaviour.

The mute state defaults to muted and setMicMute mutes the system microphone through AudioManager. Nothing resets it when recording ends, so the device probably stays muted. In onCompleted I reset isMicMute to false and apply it with setMicMute(false) before hideRecorder. The false argument seems to mean no refresh, which fits because the recorder is being hidden. onCompleted also receives an empty path on destruction, so the unmute should happen on that path too. A test should check that the layout shows the recording state right after start, and that the microphone is unmuted and isMicMute is false after completion.